The Ap2p application class sets up its two notification channels, "alarm_chat" and "채팅 알림" plus "alarm_event" and "이벤트 알림", with bare numbers and strings. Importance 4, lock-screen visibility 1, audio content type 4 and usage 5 are passed as raw values, and the notification service is looked up by a literal string. Comments are needed just to explain what those numbers mean. The local names mChannel and mChannel2 tell nothing, and neither does the attachBaseContext parameter paramContext. This code should read like ordinary Android code so the next person can check the channel settings at a glance. Behaviour must stay exactly the same.

On API 26 and above, Ap2p builds two NotificationChannel objects and registers them through the NotificationManager. The service comes from getSystemService("notification"). Both channels get importance 4 and lock-screen visibility 1. Both share AudioAttributes built with setContentType(4) and setUsage(5), plus the default notification sound, vibration, lights and the colour #00A2E8. They differ in id, name, description and vibration pattern. Chat uses {0, 100, 50, 600} and event uses {0, 700}. Comments beside the numbers explain that 4 is IMPORTANCE_HIGH and 1 is VISIBILITY_PUBLIC. That is the real problem: the meaning sits in prose that can drift from the code.

I'll replace each literal with the framework constant that has the same value. Importance becomes NotificationManager.IMPORTANCE_HIGH. Visibility becomes Notification.VISIBILITY_PUBLIC, which means a new import of android.app.Notification. Content type becomes AudioAttributes.CONTENT_TYPE_SONIFICATION and usage becomes AudioAttributes.USAGE_NOTIFICATION. The service key becomes Context.NOTIFICATION_SERVICE. Once the constants carry the meaning, the number-explaining comments can shrink. The notes that matter still stay. Re-creating an existing channel only updates its name and description. The ids must match those MSGService2FCM uses. The vibration patterns are in milliseconds. I'll rename mChannel and mChannel2 to chatChannel and eventChannel, and paramContext to base, which matches the framework's own parameter name.

I considered a small helper that builds a channel from id, name, description and pattern, since the two blocks are nearly identical. I'm not doing that here. The goal is a rename with no behaviour change, and keeping two explicit blocks makes it easy to check each value against before. A helper is a separate refactor.

The main risk is picking a constant whose value differs from the literal it replaces. Sonification is 4 and notification usage is 5 in AudioAttributes. High importance is 4. Public visibility is 1. Every replacement keeps the same value. The channel ids and the user-visible Korean names and descriptions must not change. Changing an id would create a new channel and orphan the old one, along with any settings the user chose for it. Changing a name or description would change what users see, because re-creating the channel updates those. The nested duplicate Build.VERSION.SDK_INT >= 26 checks are odd, but removing one is outside this rename, so I'm leaving them. The attachBaseContext rename only touches the parameter and its single use in super.attachBaseContext. The MultiDex logic after it stays as it is.

The same cleanup is going through other classes in this pass. Profile2Ac switches its AlertDialog.Builder theme 3 to AlertDialog.THEME_HOLO_LIGHT. Photo2Manager switches 23 to Build.VERSION_CODES.M and renames locals. MSGService2FCM switches the "activity" service string and importance 100 to their constants. Those are separate files. I'll keep this one to the notification setup and attachBaseContext.

No logic changes, so a test should just confirm the result is identical. On an API 26+ device or emulator, after a fresh install, both channels should exist. They should have high importance, public lock-screen visibility, the default notification sound with sonification content type and notification usage, lights with the #00A2E8 colour, and their own vibration patterns. An upgrade install over existing channels should keep the user's changes and not create duplicates. A build at minSdk below 26 should still compile, because every new reference sits inside the version check.